The search-permission view model and several sibling view models declare their observable state and their network callbacks with unclear type names, s_2 from androidx.lifecycle and i_2 from rx, instead of the standard LiveData and RxJava types. This makes the code hard to read and review, and it ties it to names nobody recognizes. The view models should use the ordinary, recognizable lifecycle and RxJava types for their state fields and use-case callbacks, with the same behavior as today.

In SearchPermissionViewModel, the three public state holders, permissionError, permissionData and loading, are declared as androidx.lifecycle.s_2. The anonymous callbacks passed to relationUseCase.getSearchPermission and setSearchPermission are rx.i_2 with onCompleted and other overrides. What these names are is unclear from the file. The members used on them, onCompleted, plus the state holders' role of posting values to bound views, match MutableLiveData and rx Subscriber. The same pattern appears in ContactSearchViewModel, ExportDataViewModel2, MoxibustionPlanListViewModel, AuthorizedCompanyViewModel and ThresholdViewModel, so I am treating this as one rename across those view models.

I will change the imports and declarations to MutableLiveData and Subscriber and leave the logic alone. Where the other view models use fully qualified names inline, such as androidx.lifecycle.s_2 or rx.i_2, I will add the imports and use the short names. I will not wrap the fields in new accessors or change the callback style. The goal is readability, not restructuring. Calls like loading.o(true) and companies.f() stay as they are. Whether those methods resolve against the real MutableLiveData API still needs a look when I build.

Callers that observe these fields, such as fragments or binding layouts, probably depend on the declared types. They need checking so that nothing still refers to s_2 or i_2. A test should check that loadSearchPermission still sets loading true. It should also check that a failed updateSearchPermission still re-posts the last confirmed value, so a bound switch can revert, as the class comment describes.